The after-sales cancel flows read the member id and token from a preferences store whose file name is typed as the literal "baiqiujie" in several presenters and screens. The cancel path should use the project's shared preferences file name, so a rename cannot silently break it.

Right now `cancleAfterMarket` in ExchangeOrderPresenter builds its member id with `SharedPreferencesHelper.getInstance(view.getContext(), "baiqiujie").getValue("id", "")`. The same literal appears in OrderSearchPresenter, RefundListFragment and OrderSearchActivity, where the latter two read "token". The comments note that other calls go through BQJSPUtils. If BQJSPUtils ever stores under a different name than this hand-typed string, the cancel request would probably send an empty id or token, because of the "" default, and nothing would report the mismatch.

I'll replace the literal with `BQJSPUtils.SP_FILE_NAME` in all four places. That way the cancel flows read from the same store that BQJSPUtils writes to. I'm keeping the existing `SharedPreferencesHelper` call and keys rather than reworking these reads, so the change stays small. I still need to confirm that `SP_FILE_NAME` holds the store the login code writes the id and token to, and that each file imports BQJSPUtils. A test should check that after login, cancelling after-sales sends a non-empty id.